The minimum number of valid waypoints for an imported route is hardcoded as the literal 4 in several import paths. If the rule ever changes, the paths can drift apart. The minimum should be defined once, so every importer applies the same threshold.

Right now PointFileIO checks each imported waypoint list after removeEpsilonGPSPoints and Strecke.erstelleWPsVonKoordinatenList. If it ends up with fewer than 4 waypoints, it throws a RadiusException with "Zu wenig gültige Punkte (<4)!". XMLImporter does the same check per Etappe with its own literal 4. The rule belongs to what a valid Strecke is, not to either importer. So I'm putting it on Strecke as MIN_WPS and having both importers compare against it. That way the importers can't end up with different limits. The comparison stays a strict "less than", so exactly MIN_WPS waypoints is still accepted.

The error messages still have "<4" written into the text. If MIN_WPS ever changes, those messages will be wrong, and they should probably be built from the constant later. A test should check that a list reduced to MIN_WPS − 1 waypoints throws and one with exactly MIN_WPS does not, in both importers.